The member-details lookup is labelled inconsistently. It takes a member id, yet the contract and its implementations call that parameter an access token, a platform token or just a token. Callers and maintainers need one accurate name for what they pass in.

Today ModernAccountsDetailsWrapper.fetchDetails takes a TMApigeeConfig and a string called accessToken. It ignores the config and forwards that string to userDetailsFetcher().fetch, returning the Either unchanged. The value is in fact a member id, and the name varies across implementations. The UserDetailsWrapper interface says platformToken, SportXRDetailsWrapper says token, FederatedDetailsWrapper says accessToken, and UserDetailsFetcher.fetch also says accessToken. Someone reading any one of them could reasonably think a credential is being passed.

I'll rename the parameter to memberId everywhere in one pass: the two interfaces, all three wrappers, and the comments that mention a token. The type stays String, so only names change, not behaviour. Kotlin callers that use named arguments would break, so those call sites probably need a look. Existing tests should still pass unchanged. One worth having checks that the string given to fetchDetails reaches fetch as it is, with the config ignored.